The service-call test class has a case checking that two requests sent through one FullyVaccinatedRequester each deliver their own answer. It relies on fixed sleeps, a polling loop over the main looper and particular citizen records, so its outcome depends on timing and data rather than on the code. The suite should contain only deterministic tests, without that timing-dependent case.

Right now twoCallsOnOneRequesterEachGetTheirOwnAnswer sets MENU_SELECTION_OPTION to 1 and fires two FullyVaccinatedRequests, for vaccine ids "11" and "12", through a single requester. It then sleeps for 1000 ms and polls the main looper up to 2000 times with 10 ms sleeps until two codes arrive. Finally it asserts that one code is "400" and that the two codes differ. The "400" assertion depends on the comment's claim that Yellow Fever is on record for this CNIC and Typhoid is not, so the test leans on backend data. The comment "both answers are in before the main looper delivers either" is only made likely by the one-second sleep; nothing guarantees it. That is wall-clock timing inside a Robolectric test. Keeping it means the suite can pass or fail for reasons unrelated to the code, and tuning the sleeps would only move the threshold.

I am deleting the test outright instead of patching it. The ArrayList and List imports exist only for its codes list, so they go too. Looper, shadowOf, assertTrue and assertNotEquals probably still have other users in the class. I need to check that before touching their imports, and I am leaving them as they are for now. The remaining tests, such as the UpdateInfoRequester one that goes through the call helper, stay unchanged. If the behaviour of concurrent calls on one requester needs coverage later, the test should control when responses are delivered rather than sleep.